When a user leaves the change-email screen while an email update is still in flight, the update subscription in EditEmailViewModel keeps running. When it finishes, it writes to the success or error LiveData of a view model that is already gone. The in-flight request should be tied to the view model's lifecycle and stopped when the view model is cleared, so nothing leaks or fires after teardown.

Right now `updateEmail` subscribes to `authRepository.updateEmail(email, password)` on `ioScheduler`, observes on `uiScheduler`, and drops the returned Disposable. Nothing can cancel that chain. If the screen is closed before the request completes, the lambdas still run and set `updateEmailSuccess` or `updateEmailError`. The chain also holds references to the view model until the upstream terminates, which is a leak. It gets worse if the user triggers the update several times and then leaves.

The fix is to collect every subscription in a CompositeDisposable owned by the view model and clear it in `onCleared`, calling super afterwards. I'm choosing `clear()` over `dispose()` so the container stays usable, though after `onCleared` that hardly matters. A single Disposable field would also work, but it would drop earlier calls and wouldn't extend to other subscriptions, so a composite is the cleaner pattern. A test should use test schedulers so the request stays pending, call `onCleared`, then complete the upstream. It should assert that neither LiveData receives a value.